The UPI payment dialog on the bills screen shows the amount as a whole number of rupees, so any paise are dropped and the customer sees a different figure from the one the UPI link asks for. The title should show the exact amount with two decimals.

Today the title of UpiQrDialog builds its amount with amount.toInt(). That truncates rather than rounds, so a bill of 450.75 would read ₹450. The UPI URI, meanwhile, carries the amount with two decimals, as the existing assertion on upiUri with am=450.00 shows. The text the cashier and customer read can therefore disagree with what the QR code charges. I'll format the title amount with "%.2f" and an explicit Locale.US. With the device default locale, some locales would print a comma as the decimal separator. Two fixed places also means whole amounts look the same every time.

BillsTest looks up the dialog by its exact title text. That expectation has to change from "Pay by UPI  ·  ₹450" to "Pay by UPI  ·  ₹450.00", so the test fixes the new two-decimal form for a whole-rupee bill. A case with non-zero paise would also be worth adding, to show they are no longer dropped.